The sign-in tests do not run on the device the rest of the suite uses. Each browser-login test pretends to be a Huawei phone so the Play-services integrity check is skipped. That means they run the app on a device it never sees in the other tests, and they never show what the login does when the check actually stops it. The tests should run on the ordinary test device and still reach the browser round-trip, the error dialogs and the dashboard. The sign-up test should show that the one-time code is handed to the new login.

Today the browser-login tests set the manufacturer to "HUAWEI" through ShadowBuild. A comment in the tests says GooglePlayServicesChecker.isHuawei then skips the device check. openAuthorizePage launches the app, clicks the LoginFragment's secondaryButton, waits for an ACTION_VIEW intent to land in outside and returns its URI. browserReturns hands the callback link to deliver(...), which probably pushes the intent straight into the current screen. So every test leans on a manufacturer override that no other test uses, and the path where the check stops the login stays untested in these flows. I want the override gone and the ShadowBuild import with it.

Without the override, the test device fails the check. The AUTH-1 integrity test expects the login to stop there, so clicking through to the browser is no longer possible. I still need the login in the state it would hold while the browser shows the sign-in page. The honest way is the path Android itself takes when it recreates the screen: restore what LoginViewModel.saveState keeps. My helper, loginWaitsForBrowser, makes a verifier with PkceGenerator.createCodeVerifier and a nonce with PkceGenerator.createState. It feeds them into viewModel.restoreState under "key_state", "key_code_challenge" and "key_nonce_challenge", with the state set to AUTHORIZING. Then it builds the sign-in page itself with AuthWebService.buildAuthorizeUri(SecurityLevel.LOW, verifier, nonce, true, 0L, null). I could have kept a device override or stubbed the checker, but restoring saved state uses real app code and no fake environment. The open question is whether those arguments match what the login passes when it opens the page. I need to check that, since the stub backend probably checks the nonce and code against them.

ProcessState is nested in LoginViewModel and probably is not reachable from the test. I look it up by name through Class.forName and pick the constant whose name is "AUTHORIZING". That is brittle, but if the enum is renamed the test fails loudly rather than silently.

The return trip should also look like the real one. The system hands a browsable VIEW intent to the login, which per the comment is singleTask. So browserReturns now starts the activity from app with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and then settles. The manifest routing, not a direct delivery, then decides who gets coopauth://callback.

Each test then needs its own order of steps. The member-login test launches first and then browses the page from loginWaitsForBrowser. In the wrong-code test, after the error dialog is dismissed with pressBack, the second attempt restores the waiting state again instead of clicking secondaryButton. It then expects the activation dialog on LoginOverviewActivity. I should make sure waitForFragment still finds the same LoginFragment after pressBack. The sign-up test can no longer watch for the browser intent. Instead it waits for the Play-services install dialog title and checks that the new login's viewModel.loginHint is "4711". That fits a note that the page opens once the check passes.

The tests should pin down four things. The check stops a login on the default device. A restored authorizing login accepts the callback for the page it would have opened and reaches the app terms and dashboard. A nonsense code still gives the login error, and an account whose password must change gets the activation dialog. And the one-time code from sign-up ends up as the login hint. These tests need viewModel, binding and loginHint to be visible from the test source set, which I still need to check.